The sharing tests for R14 only check sharing from the main screen: the app and the invite code going to WeChat, Moments, QZone, Weibo and SMS. Two other places where users share are untested. One is the screen shown after a ride ends, which opens a share dialog with a message field, the route map and one toggle per target. The other is the share button on the dialog that confirms a bike return. These flows could break without anyone noticing. They need tests that show what each one actually sends and to which target.

The existing ShareTest drives the main activity and checks the payloads handed to the WeChat, Weibo and Tencent shims. For example, a Moments request carries the "骑行送好礼" title and a webpage URL containing "/static/news?id=". That covers the invite flow. The two share entry points reached during a ride are not exercised: the share icon on RidingFinishActivity and the first button on ReturnSuccessDialog. I want both pinned down in the same class, since both belong to the same requirement.

For the finished-ride case I need a real ride to end. I plan to use the RideSteps helper. I open the riding tab for a fresh phone number, tap start, advance the clock a second, and feed two GPS fixes about a hundred metres apart. Then I advance again and stop, which gives me the RidingFinishActivity. Tapping iv_right should show a ShareDialog. I take it from ShadowDialog.getLatestDialog(). The map snapshot is probably produced asynchronously, so I wait with HistoryShareSteps.until until iv_image has a background before I interact. Otherwise the image-file check could race.

The dialog's behaviour is what matters. First, confirming with no toggle checked must do nothing: the dialog stays open, and Tencent.getLastShare() stays the same Bundle instance, so I check it with assertSame rather than comparing contents. Second, the toggles act as a single choice. Checking tb_sina and then tb_zoom should uncheck tb_sina. Then confirming shares only to QZone. The QZone bundle should carry the title "骑行租车" and a summary that prefixes the typed message with "我刚完成了一次骑行: ". Its targetUrl should end in "/static/share". The first imageUrl entry should be a real file on disk, which shows the map is saved and not just referenced. Finally the dialog should close. I could instead test each toggle separately. But the cases most likely to break are "nothing selected" and "only one at a time", so one ordered test covers them more directly.

The return-dialog case goes through RentSteps. I log in with a balance, confirm a bike by number, and dismiss the RentResultDialog. Then I confirm the same bike again, which should show a ReturnSuccessDialog. WeChat has to be reported as installed first through HistoryShareSteps.installWeChat(), or the share probably short-circuits. Clicking btn_01 should send a Moments request (WXSceneTimeline) with the title "骑行租车" and R.string.share_text as the description, read through the activity so the test follows the resource. The URL should end in "/static/share". This deliberately differs from the invite flow's news URL, and the two tests together make that difference visible.

The ride test leaves global state behind. LocationClient holds an injected fix statically, and Contents.isRiding is a static flag that the ride probably sets. Either one could leak into later tests in the same JVM. So I add an @After that clears the fix with setFix(null) and resets isRiding to false. That runs for every test in the class, which is harmless for the earlier ones.

The new code needs more imports: the dialog classes, ShadowDialog, the widget types, File, and assertFalse/assertSame. While doing that I move the pull-to-refresh import into sorted order. No production code should need to change for these tests. If one fails, that points to a real gap in how these screens share.